Rename the constructor parameters of AdScreenBinding to match the names callers and the other binding classes use for the views they pass in. Which argument position fills which field must not change, because existing callers depend on it.

Today the AdScreenBinding constructor takes rootView, adLoadingView, messageText, lottieView, toolbar and footerText, and each parameter feeds the field of the same name. The new names are footerText for the third argument, scanAnim for the fourth and loadingText for the sixth. I am only renaming, so the mapping must stay exactly as it is: the third argument still goes to the messageText field, the sixth to the footerText field, and the fourth to lottieView.

The risk is the one the Javadoc already warns about. messageText and footerText are both TextViews, so a wrong assignment still compiles. It is also easy to slip, because after the rename a parameter called footerText feeds the messageText field. Since Java passes arguments by position, callers need no edits as long as the order is unchanged.

The other binding classes get the same kind of rename, and each keeps its own positions. A test should build the binding with distinct TextView instances and assert that messageText holds the third argument, footerText the sixth, and lottieView the fourth.